In our base fragment, the loading, empty, error and success callbacks fire against a destroyed view when the fragment is on the back stack, and observers pile up when its view is recreated. Toasts and status-page switches can repeat, or the app can crash when touching views that no longer exist. These UI events should follow the fragment's view lifetime.

Right now observeViewModel in BaseVmFragment subscribes to loadingEvent, emptyEvent, errorEvent and successEvent on the ViewModel's loadingChange, using the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes to the back stack its view is destroyed but the fragment stays alive, so these observers stay registered. If observeViewModel runs again when the view is recreated, which is probably the case since it sits next to the view setup, a second observer is added for each event. Handlers like showErrorCallback and showSuccessCallback touch status-page views, so they can end up working on a dead view.

The usual fix is to observe with viewLifecycleOwner, because every handler here drives view-level UI. This drops the observers when the view is destroyed and re-adds them cleanly. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where observeViewModel is called from. A test should navigate away and back, then confirm one error emission produces exactly one toast.